Several parameter and local names in the trace and session code do not match what the values mean. Examples are a trace limit called `retentionPeriodMicro` and an insert result called `updated`. I want the names to describe the values accurately so readers aren't misled. Behaviour should stay exactly the same.

In ExecutionTraceManager, the private helper `countTraces(String sessionId, long retentionPeriodMicro)` passes its second argument straight to `traceStore.countTraces`. In the sibling cache class, that same argument is the session trace threshold from `getSessionTraceThreshold()`. So it acts as a count limit, not a retention period in microseconds, and I'll rename it `limit` to match. In the custom-trace path, the boolean from `traceStore.insertCustomTrace(...)` is stored in `updated`, but it reports whether an insert succeeded. I'll call it `inserted`, which also lines up with the surrounding comment about failed inserts.

These are renames only. Every call, argument order and condition stays the same, so behaviour can't change. The same kind of renaming belongs in the related files, for example SessionCacheImpl's `listener` field becoming `sessionMetadata`, and the interface and implementation parameter names being brought into agreement. Existing tests just need to keep passing. Any new test would only confirm that the count and the insert still behave as before.